Pressing back on the driver profile screen closes it, but its controller keeps running as if the screen were still open. After that, the side menu can't open the profile again. Back should end the profile's controller the same way closing the profile does, so it can be reopened.

Right now BaseActivity doesn't handle back itself, so pressing it finishes the activity. The controller behind the screen (state.host, a BaseController) is never cancelled and its finished flag stays false. The parent probably still treats that child as running, which is why the side menu won't open the profile again. I'll override onBackPressed in BaseActivity. If the host is a BaseController that hasn't finished, back cancels it, and the cancel should close the screen the way the profile's close button does. Otherwise back falls through to the super behaviour. I'm putting this in the base class rather than in the profile activity so every screen gets consistent back behaviour. Screens with their own back handling already override it.

For the test, I sign in, open the profile through a HomePresenter, press back and idle the main looper. Then I assert that the presenter is finished and that the activity is finishing. The second check shows that cancelling still closes the screen.